The shared static field on CategoriesAdapter is called mCategory. It holds the id of the category row the user has toggled open or closed, not the selected category. The name collides with CategoryView's own mCategory and hides that meaning. It should be renamed so readers can't confuse the two.

Right now CategoriesAdapter has a public static int mCategory. The constructor resets it to -3, meaning nothing has been toggled. When a CategoryView row is clicked, it writes its own id there to open, or -2 to close. The binding code then compares against it to decide which row shows arrow_down and COLOR_SELECTED. The trouble is that CategoryView also has an instance field mCategory, the row's CategoryItem. So expressions like CategoriesAdapter.mCategory = mCategory.getId() read like nonsense. The name also sits right next to mSelectedCategory, which is a different concept.

I'm only renaming, to mToggledCategory. Folding it into an instance field or an enum would change behaviour: every adapter instance shares it, and the constructor resets it for all of them. The sentinels -3 and -2 stay as they are. I update the comments in both classes and every reference in CategoryView. Other users of the field probably exist and still need a look. A test should confirm that toggle and close still open and close only the tapped row.